When uploading a PTM notification fails, the screen shows nothing. A bad server response is silently swallowed, and a missing result does nothing at all, so users cannot tell the upload failed. Show a clear failure message. Also stop the screen's static references from outliving the activity.

Today the AddNewPtmNotification task parses the server response in its post-execute step. On success it sets RESULT_OK and finishes. A JSONException is caught and ignored, and when the result is null or fails the outer check, there is no else path, so nothing happens. Either way the user is left on the form with no feedback. I'll show a long Toast, "Unable to upload PTM", both in the catch and in a new else branch. I'm not retrying or adding a dialog, because a Toast is the lightest fix that fits the existing flow. The success path stays the same.

The class also holds context, dateSelection, timeFrom and timeTo in what are probably static fields. These can leak the activity and its views. In onDestroy I'll null them, but only when context == this, so a newer instance's references aren't wiped. Then I call super. A test should check that a malformed or empty response shows the Toast and doesn't finish the activity.